EmojiRenderView measures its text by wrapping at whatever width the view had after its previous layout. On the first measure that width is zero, and it is stale whenever the parent's constraints change. The text should wrap to the width the current measure pass allows, so the view sizes itself correctly.

Right now onMeasure builds its StaticLayout from this.width. That is the width from the previous layout pass, not from widthMeasureSpec. Before the first layout it is 0, so the text wraps one glyph per line or worse. After the parent changes its constraints, the measured height is computed against an out-of-date width. The comment in the code admits this. The fix is to derive the wrap width from the spec itself, which is what the measure contract expects.

I compute the text's natural width with Layout.getDesiredWidth on currentCode and textPaint, rounded up with ceil so the last glyph doesn't wrap. Then I branch on the spec mode. EXACTLY uses the spec size. AT_MOST takes the smaller of the desired width and the spec size. UNSPECIFIED uses the desired width. I use desiredWidth instead of the spec size for AT_MOST and UNSPECIFIED so that short text doesn't stretch to fill the parent, and so an unspecified spec (often 0) doesn't collapse the layout. Both StaticLayout construction branches already use width, so nothing else should need to change. How the final measured dimensions are set further down probably still needs a look. Tests should measure a fresh view under each mode and check that the wrap width follows it, including the very first measure.